On the promotion combo screen, the quantity error counter behaves differently depending on where the error comes from. In the item quantity checks (non-numeric input, negative numbers and the other invalid-value branch), the counter rises on every failed entry, even when the row is already showing the "ACO_VALID_NUM" error. Typing several bad values in a row therefore inflates the count, and a later correction leaves it out of step with the rows actually in error. The combo-level check already counts a row only once. The item checks should behave the same way: one count per row that moves into the error state.

Today, every item-level failure branch in the quantity change handling does the same things. It writes TRUE into the row's showQuantErrorMessage, fires the property change from mShowQuantErrorMessage to TRUE, sets and fires the quantErrorMessage text, and then calls incrementErrorCounter unconditionally. This happens in three places: the first validity failure, the negative-number check, and the later failure branch further down. None of them looks at whether the row was already flagged, so each repeated bad keystroke adds to the counter. The explanatory comment on the first branch says this outright.

The combo-level check further down already does it the way I want. It captures oldShowQuantErrorMessage and calls incrementErrorCounter only when that old value is null or not equal to TRUE, ignoring case. Its comment contrasts this with the item checks. So the counter is probably meant to track how many rows are currently in error, and probably gets decremented when a row is cleared. Under that model, double-counting in the item paths leaves the counter stuck above zero, and anything that depends on it reaching zero would stay blocked. I still need to look at the decrement side to confirm that.

The fix is to guard each of the three increments with the same condition the combo path uses, applied to mShowQuantErrorMessage. That field already holds the old value, since it is passed as the old value to firePropertyChange. I could pull the guard into a helper or fold it into incrementErrorCounter. But that method is also called from the combo path, which already guards its own call, and I don't know what other callers expect. Keeping the guard inline at each call site matches the existing pattern and changes nothing else. I also need to reword the two comments: the item-branch comment should describe the new behaviour, and the combo comment should say "as in" rather than "unlike."

On edge cases: mShowQuantErrorMessage may be null when a row has never been validated, and the null check comes first so equalsIgnoreCase is never called on null. A value like "true" in lowercase also counts as already shown, because the comparison ignores case. The increment must use the value from before the putXXX, not re-read the row afterwards, or it would always see TRUE and never count. Since mShowQuantErrorMessage still holds the value from before the write, this holds. A row flagged in one branch and then failing in another, such as non-numeric followed by negative, also counts only once, because every branch checks the same field.

A test should enter an invalid quantity twice on the same row and assert that the counter rises by exactly one. It should do the same for a negative value and for the third failure branch. It should also check that a row going from valid to invalid, including a row where the flag is null, still increments. Finally, it should check that fixing the row and then making it invalid again counts once more.